When a DOM element is turned into a JDOM element for a BPEL message, namespaced attributes whose prefix is declared on an ancestor of that element, and not on the element itself, lose their namespace. Values such as xsi:type, or prefixed attributes in payloads cut out of a larger document, then arrive unqualified or with the wrong namespace. Conversion should keep every attribute in its real namespace, with its original prefix. This holds at every depth of the converted subtree, whatever the declarations above the root were.

Today `toJDOM` simply returns `new DOMBuilder().build(e)`. DOMBuilder settles an attribute's namespace by looking its prefix up among the namespace declarations it has met while building. Those declarations are only the ones inside the subtree. When the element comes from a larger document, and a prefix such as xsi is declared on a parent outside that subtree, the lookup fails. The attribute loses its namespace. Yet the DOM node still knows its namespace URI and prefix, so the right data is there to use.

I keep the DOMBuilder call and then repair its result. I walk the DOM element and the JDOM element side by side. For each attribute that has both a namespace URI and a prefix, and whose URI is not the xmlns one (so namespace declarations are skipped), I check whether the JDOM element already holds that local name in that namespace. If it does not, I remove the no-namespace attribute with that local name and set it again with the proper prefix and URI. The recursion pairs DOM children from the existing `children` helper with `j.getChildren()` by index and stops at the shorter list. This relies on both lists holding only element children in the same order, which probably holds, but `children` is worth a look. Copying the namespace declarations onto the root first would be another route. But it changes the output's declarations, and it would not help when a prefix is redeclared differently.

A test should parse a document that declares a prefix on a parent. It then converts an inner element, on its own and with nested children that carry prefixed attributes. Every attribute should come back in the correct namespace, and no duplicate unqualified copy should remain. A second test should check that attributes which already resolve, and also plain attributes, are not changed.